On the timeline screen, every key event is swallowed, so keys other than Back and Menu, such as D-pad navigation and volume keys, never get their normal handling. Back should still only show the confirm dialog, and Menu should stay blocked, while all other keys behave normally.

Right now dispatchKeyEvent in TimelineActivityBase runs its own switch over the key event and then returns true unconditionally, so no key ever reaches the default handling. The Javadoc says this outright. That was meant to keep Back from closing the screen and to stop the menu, but it also eats every other key, which probably breaks focus navigation and system keys like volume. The fix is to consume only KEYCODE_BACK and KEYCODE_MENU and pass everything else to super.dispatchKeyEvent.

I want to keep the existing switch as it is and only change what gets returned afterwards. Returning the switch's own result per case would be an alternative, but the Back and Menu rule is clearer as one explicit check. One edge case: OK is handled in the switch and now also reaches super. I need to check that this doesn't fire a second action on whatever view has focus. I'll update the Javadoc to match. A test should confirm that Back and Menu return true without reaching the default handling, and that other keys do reach it.